The record form's callback dispatcher no longer fits the rest of the form code. The form's field patches (risk-assessment text fields, the GRACE count, the Killip grade, the yes/no "bypass emergency" flag) are now applied through a shared set of patch types, and the action logger's scope is no longer read as a typed singleton. The dispatcher still refers to the old per-field updater types and the old logger handle. It needs to go back to compiling against the current form code, with every callback doing exactly what it does today. Those callbacks are how clinicians' edits reach the patient record.

CallbackDispatcher is a single Function1 that switches on an index and turns a raw UI value into a record update. Cases 2 and 3 cast the input to a String and hand updateRiskAssessment a TextFieldUpdater with kinds 5 and 4. Case 4 strips the input down to digits and parses it with toIntOrNull, using 0 if that fails. It stores the count through a NumberFieldUpdater and refreshes the GRACE level only when the count is at least 1. The Killip grade case passes a TextFieldUpdater of kind 6 to updateSection under DIAGNOSIS_COND. The default branch casts to Boolean and passes a BooleanFieldUpdater of kind 10 for 绕行急诊. Several branches also bind a local typed c_2 to ActionLogger.INSTANCE just before calling the static ActionLogger.logAction.

The form's patch classes are now consolidated. BooleanAction is one c8.c_2 that covers cath-lab, discharge and patient yes/no fields by kind. Its kind 10 writes patient field 49 as 是/否 through StringAction.with. Text patches go through StringAction, and the GRACE count patch is GraceUpdater. Other callers already use the new shape. DeleteTestItemAction now binds its scope local as Object scope = ActionLogger.scope, and EditTestItemAction uses StringAction.with. So the dispatcher is the piece still naming the old types and the old logger handle. The fix is to point it at the consolidated types and read the scope the same way the other actions do.

I am keeping every kind number as it is: 5 and 4 for the risk-assessment strings, 6 for Killip, 10 for the bypass flag. BooleanAction's table confirms that 10 is a patient field written as 是/否, which matches the bypass flag. I can't confirm from here that StringAction numbers its kinds 4, 5 and 6 the same way TextFieldUpdater did, so its switch still needs a look before I trust that the risk-assessment and Killip fields land on the same fields. GraceUpdater takes the int count just as the old updater did.

The scope locals are never used after assignment. They only read the logger's field, probably to make sure its setup has run before logAction. I could delete them. I would rather keep the read so logger initialisation is unchanged, and type the local as Object. That matches DeleteTestItemAction and means the dispatcher no longer depends on the scope's concrete type, which has just changed.

Nothing else in the dispatcher changes: the Patient.copy calls, the withChangeRecords labels, the guards and the log messages stay as they are. The list-editing case still rebuilds the patient, logs and schedules a save even when the list is unchanged. The dispatch unit and the two direct-transfer flags still skip logging and saving when the value is unchanged. The default branch still catches any index not listed, negative ones included, and still requires a Boolean. A non-Boolean there fails the cast as it does now. I am not changing that here.

Tests should pin down the behaviour through the dispatcher rather than the new class names:
- Indexes 2 and 3 update the two risk-assessment text fields they updated before.
- For index 4, input "12abc" stores 12 and refreshes GRACE. Non-numeric input stores 0 without refreshing, and "0" stores 0 without refreshing.
- The Killip index stores the grade text as typed.
- The default index with true and false writes 是 and 否 to the bypass field and records the 初步诊断/绕行急诊 change.
- Setting the dispatch unit to its current value logs and saves nothing. Setting a new value logs DISPATCH_UNIT once and schedules one save.